The `staticsParams` argument on the `TalneNixPlatform` payment methods accepts maps with null values, as `Map<String, String?>`. Callers can hand the payment layer analytics parameters that hold nulls. I want these statistics maps typed so that values can never be null. That keeps the tracking data clean and consistent with the non-null parameter maps used for event tracking elsewhere in the app.

In the `TalneNixPlatform` interface, four methods take `staticsParams: Map<String, String?> = emptyMap()`. These are the two that create a transaction and report `PayInfoData` to their callback, and the two that take a `delayCheckTime` and report `ProgressCheckData`. The nullable value type means any implementation has to handle or pass on null entries. It also matches the looser parameter maps used across the tracking code. Elsewhere, tracking maps are being tightened. `AppInfoProtocol` now builds a `HashMap<String, String>` and already puts `webView?.url ?: ""` into it. The web protocols swap a null map for `emptyMap()` before passing it on.

I'm changing all four signatures to `Map<String, String>` and keeping the `emptyMap()` defaults. Reading a `Map<String, String>` where `Map<String, String?>` was expected still compiles, because of covariance. Writes are the problem: every implementation and every caller that builds a map with nullable values will stop compiling. Those still need a look, and each null needs replacing with a default or dropping at the call site. I prefer a compile-time guarantee over filtering nulls inside each implementation. A test should check that a payment call with an empty or populated map still forwards the entries unchanged.